Running month-end processing on the monthly treatment screen leaks SQLite cursors and database handles. Many helpers open a cursor, read a value or two, and return without closing it. Several error paths log the exception and bail out but leave the database open. Over a year of month-closes, or on repeated runs, this produces "cursor finalized without close" warnings and can exhaust handles or lock the database file. Every cursor and database these routines open should be released on both the normal and the error path. Results must not change.

The class does a lot of ad hoc SQLite work. A typical helper opens a database with openOrCreateDatabase, runs rawQuery, calls moveToFirst or loops over rows, copies a few doubles or strings into locals, and returns. Few of these helpers ever call close. Examples are the balance helpers that read Jmoney and Dmoney from cs, the direction lookup through GetJDFX, and the yearly accumulation that uses cs and csleiji. The master-id lookup reads curgetMid.getString(0) and returns with both the cursor and mydatabase still open. The voucher-HTML builder iterates csMaster and csinfo and opens a per-row cursor cs inside the loop, so it leaks one cursor per row plus the two outer ones.

The cause is simply that ownership isn't handled. Android finalizes unclosed cursors eventually, but only when garbage collection runs. Meanwhile each one holds a CursorWindow and keeps the database connection busy. Month-end runs these helpers repeatedly, so the leaks pile up.

I can see two approaches. One is to restructure every method into try/finally blocks. The other is to insert close calls at the point where each cursor's data has been fully consumed. The code style here is flat, with early returns and large try/catch bodies. I'm choosing the minimal approach: close each cursor right after its last read. For the inner-loop cursor in the HTML builder, that means closing it at the end of each iteration, not after the loop, since each iteration reassigns cs. In the method that reads curqc inside a try block, I'll hoist the declaration above the try and initialize it to null. That lets the catch block close it if the exception came after the query. The catch block also has to close mydatabase. The earlier catch that returns false, which the December branch of scpz treats as a stop, needs to close mydatabase before returning as well.

Edge cases matter here. The account/rest comparison has an early return when intrestcount is 0. It already closes curaccount there, but it forgets currest, so that path needs currest closed too. On the normal path, currest can be closed as soon as strjie and strdai are read and before the arithmetic. Closing cs_JD right after getInt(0) is fine because JDid is a primitive copy. I have to make sure nothing reads a cursor after I close it. In the yearly accumulation, the closes belong after the if/else that assigns douyeardebit and douyearcredit. In the balance helpers, they go after the row loop and before the switch on intJD or the mode.

One thing I'm not touching is whether mydatabase should also be closed on the success paths of the methods where I only add the catch-block close. Some of those paths may already close it further down; I'd need to check each one rather than guess. Callers that receive a Cursor from helpers like GetJDFX are responsible for closing it. I'm closing only cursors whose data has been fully consumed.

For testing, I'd run a full month-close and a December close under StrictMode with detectLeakedSqlLiteObjects and detectLeakedClosableObjects enabled. I'd expect no leak reports from these routines. I'd also check that the computed balances, the generated voucher HTML, and the mismatch result are identical to what they were before. It's also worth forcing a database error in the rest-rebuild method and confirming it returns false without a leak warning.